The location search screen no longer fits the rest of the app. The presenter it drives has been reworked with new method and signal names, the permission and navigation events have moved to a shared event package, and the logging and translation helpers have moved too. The fragment has to follow all of this. Voice search must still work: tapping the microphone should open the system speech recognizer, and the spoken text should reach the search. The "location access denied" dialog should still open the app's system settings. Everything else the screen does should stay the same.

Today the fragment talks to the presenter through names that are gone: setListVisible, restoreState, saveState, onSearchViewAction, onContextMenuRequest, and signals such as items, mode, state, message, permissionEvent and locationDeniedEvent. It imports LocationDeniedEvent and PermissionEvent from the permission events package, core.app.Logger and rs.lib.mp.locale.Translator. The presenter, the event classes and those helpers have all moved. The new event types are NavigationCommand, which carries a code and an optional Bundle, and PermissionRationaleRequest. Logging now comes from lib.android.Logger and translation from Localization. So the main job is to point each binding in bindSearchView, observePresenterState, onCreate, doCreateView and the orientation handler at its new counterpart, and to keep each view call where it is, except that the item signal now drives searchView.updateItem in place of removeItem.

Two duties the presenter used to cover now belong to the Android side. The old presenter.onSecondaryAction started voice input, and presenter.openAppSettings opened settings. The reworked presenter is platform-neutral and has neither, so the fragment has to do both. For settings I call ActivityUtil.openAppSettings(activity), which builds the application-details intent for the package. For voice I start RecognizerIntent.ACTION_RECOGNIZE_SPEECH with startActivityForResult under a private request code held in the companion object. I override onActivityResult and, when the code matches, wrap resultCode and data in ActivityResults.Result and hand it to presenter.onSpeechResult. I could route this through the hosting activity instead, since it already handles edit and picker results. But the recognizer is started by the fragment, so its result comes back to the fragment, and keeping both halves here means the activity never needs to know about speech. The legacy result API is deprecated, so the override carries the deprecation annotation, just like the activity's.

Some mappings need care because the new names do not line up one to one. The list now comes from listItems, and the snackbar reads it with get() in place of value. The index still has to point into the presenter's list before searchView.removeItem runs. The deleteItemEvent that drives the undoable snackbar becomes scrollSignal. The item signal is now itemUpdateSignal, and it drives searchView.updateItem. Swipe goes to onItemRemoveClick, context menu items arrive on menuSignal, and the selection goes to onMenuItemSelected. addOnce still has to be registered before onMenuButtonClick, so the reply cannot be missed. Code 11 still opens location settings through handlePermissionEvent, which now takes a NavigationCommand.

Edge cases: onActivityResult may get codes meant for other callers, so I check the request code and still call super. A cancelled recognizer hands back a null data Intent. I pass it through unchanged and leave the presenter to treat it as no text. The denied dialog still returns early on a null event. Restored state is still applied after the saved list visibility, so a restored value wins over the preference. onSaveInstanceState still writes only presenter state and does not call super.

Other code has to agree with this. The presenter's new members must exist with exactly these names and types. LocationSearchActivity listens on resultSignal, commandSignal, toastSignal and requestPermissionsSignal from the same presenter, and probably relies on the fragment factory methods staying put. lib.android.Logger and Localization.translateFormat and getAppName still need a look to confirm their signatures.

A test should pin down a few things. Tapping the microphone starts a speech-recognition intent. A result with the speech request code reaches onSpeechResult, and results with any other code do not. The denied dialog's button opens the app-details settings screen. Swiping a row shows the undo snackbar, and onDeleteConfirmed is called only when the snackbar times out or is swiped away, not on undo.